The plans list can crash or show stale rows when sort() is called off the main thread. The backing list is reordered right away, but RecyclerView only hears about it later. Sorting should leave the list and the adapter's notifications consistent whatever thread calls it.

Right now sort() runs on the caller's thread. Inside synchronized(dataSource) it pulls out the Catalogo items, sorted, and the Coupon items in arrival order, clears dataSource and refills it. Only then does it post notifyDataSetChanged() to the main looper. Between the clear and that posted notify, the main thread can still be laying out rows. It calls getItemViewType or binds against positions that have just changed or briefly vanished, which can mean an index error or an inconsistency detected by RecyclerView. The lock does not help, because the adapter's own reads of dataSource[position] are not synchronized.

So I move the whole reorder into the posted block and call notify right after it, on the same main-thread turn. The list then never changes under RecyclerView without an immediate notify. I keep synchronized in case other threads still touch dataSource. Whether those writers also notify on the main thread still needs a look. One side effect is that the sort now happens later, so a caller that reads the order right after sort() returns will probably see the old order. A test should call sort() from a background thread, idle the main looper, and check that plans come first by price and coupons keep their order.